The note editor has no way to tell an app-wide banner when to stay out of the way. A banner shown at the bottom can end up sitting over the keyboard or the formatting panel while the user edits. The screen should say when the banner must give way, and record whether one is currently displayed.

EditNoteActivity already tracks edit mode through isEditMode() and hides the keyboard itself through the input method manager. It also owns binding.stylePanel, whose visibility shows whether the format panel is open. Whatever code puts a banner on screens probably queries the hosting activity. So the simplest fit is for this activity to answer that query. It reports that the banner should hide when isEditMode() is true or when stylePanel is VISIBLE, and it keeps a bannerShown flag set through setBannerShown. I am not adding a listener that pushes changes, because the caller can re-check whenever it lays the banner out.

I also add a hideBanner field. For now nothing sets it, so it stays false. I need to check how the banner host reads these members, and whether it expects @JvmField-style field access from Java. A test should pin three cases: in edit mode shouldHideBanner is true, with the panel visible and not editing it is true, and with neither it is false.